In OtherSlotBoostSkill, reading this master's boost entries for a building slot needs an unchecked cast to an array of boost entries, because the skill manager's detailed map is not typed to say what it holds. I want that lookup to be type-checked so the cast can go and mistakes are caught at compile time.

Right now OtherSlotBoostSkill fetches entries with skillManager.getDetailedMap().get(SkillKeys.buildingSlotProduction.of(building, slot)) and casts the result to Array<SkillManager.BoostEntry>. The cast is needed because the map's declared value type is presumably too loose, so the compiler can't tell what comes back. The cast is unchecked, so a wrong element type would only show up at runtime, probably as a ClassCastException in the loop that sums this master's entries. The better fix is to declare the detailed map in SkillManager with BoostEntry arrays as its value type, so every caller gets the right type directly. Here that just means removing the cast.

The map's declaration and any code that fills it have to change in SkillManager, and other readers that cast the same way should drop their casts too. That still needs a look across the project. Behaviour here stays the same: a missing key still gives null, which the existing null and size check already handles, and the sum still counts only this master's entries. A test should check that the summed boost for a slot matches only this master's entries, and that a slot with no entries gives zero.